This component checks its arguments for null through a helper called k42.j. Its hide signal and state streams are typed as hp2. Neither name says what it is, so it is hard to see that these are plain non-null parameter checks and ordinary observable streams. Related classes in the package have the same problem. I want the code to use the standard Kotlin parameter-check call and a clearly named observable stream type. The runtime behaviour, including the lazy initialisation and the locking order, must stay the same. The goal is code that reviewers can read without looking up what each odd helper means.

This component keeps a state stream and a hide-signal stream, both declared as hp2, plus a dependencies marker and a hint-settings marker. Three lazily built values are created inside synchronized blocks guarded by a LazyLock sentinel: the hint holder, the schedulers, and the GatedComposer built from the hide signal, the camera lifecycle and the schedulers. Before each value is built, every input goes through k42.j with a descriptive name, such as "collectionsCtaHintSettings", "attributedFeature", "schedulersProvider", "hideSignal", "cameraLifecycle" and "qualifiedSchedulers". It is unclear from the name alone what k42.j does. From how it is used, it is probably a non-null parameter assertion.

The problem is readability, not logic. A reader has to chase hp2 and k42.j to learn that they mean "observable stream" and "assert this parameter is non-null". I plan to call Intrinsics.checkNotNullParameter directly and type the streams as Observable. I will add the import for kotlin.jvm.internal.Intrinsics. I am keeping each call in the same place with the same name string, so any failure message still names the same parameter. I considered adding a local wrapper with a friendlier name. That would only add another indirection. The standard Kotlin call is already understood by anyone reading Kotlin-facing Java.

The locking must not change. The GatedComposer block runs while holding the signals sentinel and calls getSchedulers(), which may take the schedulers sentinel. The existing comment says the order is signals, then schedulers. That ordering and the compareAndSet-then-assign pattern stay as they are, and only names change inside those blocks. One thing I need to confirm is that k42.j throws the same kind of exception as Intrinsics.checkNotNullParameter for a null argument. If it differs, callers or tests that catch a specific exception type would notice.

The same renaming has to happen wherever hp2 and k42.j appear together. HideSignalsFactory.combineHideSignals takes Observable arguments and checks each one. MultiplexedCallback also uses the related k42.e and k42.g, which map to checkNotNull and areEqual. SharedUtils has its own Checks helper and an le7 throw that becomes NoWhenBranchMatchedException. The constructor signature of this component changes its parameter types to Observable, so every caller passing an hp2 must now pass an Observable. Those callers still need a look. The Javadoc in HideSignalsFactory still says arguments are passed to k42.j, so that comment needs a look too.

A test should construct the component with real Observable instances and confirm that the lazy holders build once and return the same instance on repeated access. It should also pin the null path: passing null for the hide signal or the hint settings must fail when that holder is first built, and the message should carry the same parameter name as before. A concurrent-access test that touches the signals holder and the schedulers from two threads would guard against the lock ordering drifting in later edits.